The purchase-dialog click handling in the package pager is hard to read. The adapter's music controls are named `updateActivity()` and `resetActivity()`, but all they do is pause and resume the activity's music. Purchase dialogs are opened with bare numbers (1 for the preview and buy-all dialogs, 6 for the locked dialog). `getItemPosition` returns a raw -2. I want names that say what each call does, so later changes to music or dialog behaviour are less error-prone. Runtime behaviour must not change.

Today the click listener branches on the view tag. "PREV" builds a `PurchaseDialog` with mode 1 for the selected item. "BUY_ALL" first calls `pagerAdapter.updateActivity()`, which only calls `activity.pauseMusic()`, and then builds a mode-1 dialog with index -1. "LOCK" builds a mode-6 dialog. When the dialog is dismissed, `PackageFragment.onDismiss` calls `resetActivity()`, which calls `activity.playMusic()`, and then `notifyDataSetChanged()`, but only if the fragment is not paused. The names hide the music side effect, and the numeric modes mean nothing to a reader. So I'll rename the adapter methods to `pauseMusic()` and `playMusic()`, matching what they forward to. I'll replace 1 and 6 with named mode constants on `PurchaseDialog`. If those constants don't exist yet, I'll add them there with exactly the values 1 and 6. I'll also return `POSITION_NONE` instead of -2 in `getItemPosition`; that is the pager adapter's standard constant, and I expect it to be -2, which I'll confirm.

This is a pure rename, so every caller has to move together. That means the listener, `onDismiss`, and any other use of the old method names, which I'll search for. I won't add a music pause to the "PREV" branch or otherwise change which branches pause; that would be a behaviour change. A test should pin down three things. The dialog receives mode values 1 and 6 as before. Buy-all pauses the music. Dismissing the dialog while not paused resumes the music and refreshes the pager.